The config-path reader in com.tormerio.commons.config is named a_2 and its lookup method is d. Call sites cannot show what they do: the daily-challenge notification debug logging and the config helpers used by the ad code all go through it. The class and its method should have descriptive names, so that config lookups read clearly wherever they are used. Behaviour must not change.

The reader walks a dotted path such as "Notifications.DailyChallenge" through the object that VallaRaHelper.getConfig() returns. It splits the path on dots and returns null where any part is absent. In GameNotificationManager, registerDailyChallenageNotifications logs four such lookups, each by the fully qualified call com.tormerio.commons.config.a_2.d. The names say nothing, so I am renaming the class to Config and the method to getValue in the same package, and leaving the lookup logic alone. I am not adding a wrapper around the old names. That would leave two spellings of one operation, and every caller is in this project.

Here I add an import of com.tormerio.commons.config.Config and change the four debug lines to call Config.getValue with the same path strings. The rest of the method is untouched. The other callers need the same treatment: AcbConfig.getString switches from the qualified call to Config.getValue, and ConfigReader's getInt and getDictionary switch from a_2.d to Config.getValue. I still need to search for any remaining references to a_2 before building. The rename should not change any value, so a test should check that Config.getValue returns the nested value for a present path and null for a missing one. It should also check that the ConfigReader defaults still apply when the lookup returns null.